The hand-written GraphQL response adapters, EscalationMembersAdapter among them, are built against a set of in-house adapter, reader and writer types under several different packages. They should instead run on the Apollo Kotlin 3 runtime's adapter, JSON reader/writer and built-in scalar adapters, so that all adapters share one library and compose with generated code. Each adapter must read and write exactly the same JSON shapes as it does today. That includes the null handling for `escalationMembers`, where a missing list stays null rather than becoming empty.

Right now EscalationMembersAdapter imports CustomScalarAdapters, JsonAdapter, StringAdapter and the list, nullable and obj helpers from app.graphql.api, and JsonReader2/JsonWriter2 from app.json. It reads `__typename` and `escalationMembers` by response name, then hands the rest of the object to ActivatedLevelFieldsAdapter. The member list is built as nullable(list(nullable(obj(EscalationMemberAdapter, true)))). Other fragment adapters import the same concepts from app.graphql.json, app.graphql.runtime, json/api, x1/B1 and so on, and some of them reach scalars through Adapters.StringAdapter. Moving everything onto com.apollographql.apollo3.api removes that split.

The least invasive approach is to import Apollo's Adapter as JsonAdapter, and its json.JsonReader and json.JsonWriter as JsonReader2 and JsonWriter2. That keeps every `override fun` signature and object declaration as it is. Only the imports and the combinator calls need to change. Apollo exposes obj, nullable and list as extension functions, so the nesting becomes EscalationMemberAdapter.obj(true).nullable().list().nullable(). It reads inside out in the same order, which gives the same semantics: a nullable list of nullable buffered objects. StringAdapter comes in as a top-level import instead of going through Adapters.

The same mechanical rewrite has to happen in every sibling adapter. That covers EscalationLevelAdapter, which also needs IntAdapter and the non-null obj(false) policy, plus the wrapper and proxy adapters. The one edge case worth a test is round-tripping `escalationMembers` in three forms: as JSON null, as an empty list, and as a list holding a null element. A null list should stay null, and a null element should stay null. The test should also confirm that the `__typename` field is still written alongside the fragment fields.